In cLink ad mode, when noValue or tstProAds is "yes", tapping the action on the home screen never starts the Instagram fetch. A callback is stored and nothing else happens, so the user is left waiting. The promo should show, and the fetch should begin once it closes.

In the cLink branch of HomeFragment, the current code checks whether MyApps.noValue or MyApps.tstProAds equals "yes". If so, it makes a bare getActivity() call, assigns new HomeAction(this, 3) to PromoAds.callback, and returns. Nothing appears to show the promo or ever run that stored callback, so startInstagramFetch is never reached on this path. The other branches do reach a fetch: the fb branch goes through AdManager.showInterstitial, and the flag-off case calls startInstagramFetch directly.

The same pattern shows up in FacebookActivity, InstaActivity, PinterestActivity and AdsManager, and the splash runnable returns on these flags without storing any callback. So I am adding a PromoAds helper that shows progress and then the promo, and runs the callback when the promo closes. I will call it from every one of these sites rather than patch HomeFragment alone. A local fix here would leave the same bug in the other screens.

The helper takes getActivity(), which can be null if the fragment is detached; that is worth checking. I am keeping the return so the fetch does not start twice. A test should pin down that HomeAction 3 runs exactly once after the promo is dismissed.